The tutorial hint boxes are placed against the wrong screen height. Most hints sit bottom-centre, two font heights above the bottom edge, and one sits near the bottom-left. All of them work this out from Screen.height. The rest of the game, including the battle HUD, camera targeting, visibility culling and the stage selector, is being moved to the logical screen size. If the hints keep using the old height, they can end up off screen or in the wrong place whenever that value differs from the logical height. They should follow the same logical dimensions as everything else.

TutorialHint sets posX, posY and anchor for each hint type. For the bottom-centre hints it uses posX = Screen.halfWidth and posY = Screen.height - (GameState.fontHeight << 1), with anchor 33. A comment says the box grows upward from that point. This pattern appears in many branches: the stage-kind cases that pick hints 6, 8, 9, 12 and 17, cases 10, 11 and 12, the combo types TYPE_COMBO_PLAY, ACTION, READY and WATCH, and the three boss hints. One other branch, hint 21, puts the box at posX 20 and posY Screen.height - 30 with anchor 2, then calls setCursor with that same position.

The cause is that Screen.height is a different quantity from the logical height the game draws against. Related code is moving to Screen.logicalHeight and Screen.logicalWidth. That includes BattleScene's gridSize, its boss bar and camera setTarget calls, WorldObject's on-screen test, StageSelect's scroll bounds and tiling, and SkillEffect's full-screen flash, which already draws over Screen.logicalWidth × Screen.logicalHeight. If TutorialHint is left alone, the hints are the one overlay still anchored to the other height. When the two differ, the box drifts away from the bottom edge the rest of the HUD now uses.

The fix is to swap Screen.height for Screen.logicalHeight in every one of these posY expressions, including the posY used for the hint-21 cursor. I'll keep the offsets (fontHeight << 1, and 30) and the anchors exactly as they are, so the layout is unchanged when the two heights are equal.

I considered one shared helper for the bottom-centre position, since the same three assignments repeat many times. I won't do that here: the job is a unit correction, and a refactor would blur it. I also considered changing what Screen.height means instead, but other code probably still relies on it as it is, so it is safer to change the callers.

Screen.halfWidth stays untouched for the x position. I still need to check whether it comes from the logical width or the physical one. If it is physical, the horizontal centring has the same problem and needs its own follow-up.

Other places in the project may still use Screen.height or Screen.width for layout and need the same review. In the related edits, SkillEffect is also being moved from ScreenCamera.camera to GameScreen2.instance.posX/posY, and from MapRule.currentMap to TileMap.currentMap. Those are separate cleanups, and I'll leave TutorialHint's BattleScene.stageId and HudPanel.mode logic alone.

A test should set up a screen whose logical height differs from Screen.height. For a bottom-centre hint such as TYPE_BOSS_WARNING, it should check that posY equals logicalHeight minus twice fontHeight and that anchor is 33. For hint 21, it should check that posY equals logicalHeight minus 30 and that setCursor receives that same y value. It should also confirm that with equal heights the old positions are unchanged.